When a prize is redeemed from the prize list, the default address prompt for the first prize is kept for the rest of that list's life. For example, if someone first fills the address form for a prize sent by e-mail and then opens a prize shipped home from the same list, the shipping form still shows the "enter your e-mail address" paragraph. Each address form should show the default prompt that matches its own delivery type, however many prizes were opened before it.

In PremioParams, the address-form builder checks whether addressMessage is empty. If it is, it writes a default prompt back into that field: the shipping prompt when isDomicilioType() is true, otherwise the e-mail prompt. It then adds the msg_domicilio_premio paragraph. The existing comment admits that this assignment persists, so a later buildAddressForm call will also show that paragraph. Because the field is no longer empty after the first form, the second form never picks a new default. It reuses the first prize's prompt whatever its delivery type. When the same params object serves several prizes opened from one list, the prompt "sticks".

The fix is to resolve the default into a local variable for this form only, and leave addressMessage untouched. A caller-supplied non-empty message still wins exactly as before. Only the empty case now gets a fresh default each time. I could instead clear the field after building, but that breaks if the build fails partway, and it keeps a side effect the code doesn't need. The empty-check that adds the paragraph should now test the local value too.

In the test I need one list screen shared across two redemptions, so I am splitting addressFormOf into a variant that takes an existing PremioListActivity. The e-mail test can then open the e-mail prize first, check its summary, and open "Zaino da viaggio" from the same list. That second form should contain "Indirizzo *" and should not contain the premio_inserisciIndirizzoEmail text.